When a page in the tab-4 web screen calls onSwitCall from JavaScript, the notification dialog is built and shown straight from the WebView's bridge thread instead of the UI thread. This can fail or crash. The dialog, including the cancel follow-up for code 999, should appear reliably.

Today Tab4WebBridge.onSwitCall parses the code with FileUtils.parseInt and creates and shows a NotifyDialog right away. For 999 it also sets cancelListener to an ActionDispatcher(7, this) after showIfAllowed; every other code, including ones that don't parse, gets a plain dialog. JavaScript bridge calls arrive on the WebView's own thread, so all of this view work runs off the main thread, which Android does not allow. The fix is to wrap the existing branch in w.runOnUiThread. That keeps the current order: show first, then attach the listener. Since both steps run together on the UI thread, the listener is probably in place before any dismissal can happen. The parse stays outside the lambda, and i and w are effectively final, so the lambda can capture them.

The same issue appears in the sibling bridges (Tab2WebBridge, JsBridge, WebCallBridge, the Beldenix ones), so they get the same wrapping. There the 118 macro launch and the 200 finish also move onto the UI thread. A test should call onSwitCall from a background thread and check that the dialog is shown on the main looper. For 999 it should also check that cancelling the dialog reaches the dispatcher.